The withdraw page can't be reached. Anything that navigates to the withdraw route finds no destination registered for it in the main navigation graph, because its screen class was held back. Users should be able to open the withdraw page from the app the same way they open the withdraw orders page, so that withdrawing actually works.

In NavHostContent the registration of Route.WithdrawRoute is commented out, along with its import. Both carry a "pending: LazyScreenRoute" marker. The neighbouring routes, such as WithdrawOrderRoute via FirstDepositRoute with kind 1, are registered through MainNavGraphKt.addMainRoute. LazyScreenRoute is now a NavScreen with a composable invoke taking the AnimatedContentScope and NavBackStackEntry. That matches what the other registered screens probably expect, so it can go into addMainRoute directly. The comment already says kind 1 serves WithdrawRoute and kind 0 serves PopularizeRoute. So I restore the import and register WithdrawRoute with new LazyScreenRoute(controller, 1).

Kind 0 still renders nothing while ScreenContent is pending. That means PopularizeRoute must stay unregistered here for now, and I should check that it isn't wired elsewhere with kind 0. A test should navigate to WithdrawRoute and confirm the withdraw screen composes, not a missing-destination error. It should also confirm that the withdraw orders action on the top bar still reaches WithdrawOrderRoute.